When the system recreates the tutorial bottom sheet, for example after a rotation or process death, its title and rules come back null and the sheet shows nothing useful. They should survive recreation, as they now do for the other bottom sheets, so the user still sees the same tutorial.

BottomSheetTutorial keeps title and rules only in instance fields, which the constructor sets. When the framework recreates the fragment, it goes through the no-arg constructor, so both fields are null. Whatever the view code does with them, probably loading rules into the JavaScript-enabled view, then runs with no content. The sibling sheets (Redeem, Successful, Note, QuizBet, ColorBet, TicketInfo) are getting the same fix: restore the fields from savedInstanceState in onCreate and write them in onSaveInstanceState. I follow that pattern here so the sheets behave alike. Moving the values into arguments would be the more idiomatic route, but it means reworking how callers build the sheet.

The restore stays in onCreate before setStyle, and only when savedInstanceState is non-null, so a fresh sheet keeps its constructor values. Putting null is fine; getString returns null back. A test should recreate the fragment (for example with FragmentScenario.recreate) and check that title and rules are unchanged.